The relative time labels are wrong for older items. Something from about two and a half days ago shows as "昨天 HH:mm" when it should show its date. "Yesterday" should mean only the day before today. Anything older should show as yyyy-MM-dd, so that list times do not mislead users about when something happened.

The current test pins the wrong behaviour. It expects 60 hours ago to format as "昨天" plus the time, and only 100 hours ago to fall back to a date. That means getFormatTime probably counts a window much wider than one calendar day as "yesterday". I want "yesterday" to cover the previous day only. So I'll correct the expectations to match: 30 hours back is "昨天 HH:mm", and 60 hours back is the plain yyyy-MM-dd date. Sixty hours is always at least two calendar days back, so that case is solid wherever the boundary falls.

The 30-hour case depends on the day boundary. If getFormatTime checks the calendar day, it reads as yesterday only once today is more than six hours old. The "今天" check for 3 hours back already has the same kind of time-of-day dependence, so I'll keep this in mind rather than drive the fix by it. The rest of the test stays as it is: the minute and hour cases, the empty string for a future time, and the getTime/getStrTime round trip.